The DRM and video-quality capability report in MediaCapabilities depends on helpers whose names say nothing about their purpose: a constants holder for the DRM UUIDs, a "player holder" used as a plain pair, a runtime check class, and an unclear image-library function that turns an array into a list. This makes the capability code hard to read and ties it to unrelated parts of the app. It should use the standard player and language library equivalents while reporting exactly the same DRM schemes and quality order as today.

Today getDrmSchemes builds a three-element array of PlayerHolder objects, each pairing a UUID from MediaConstants with a display name: Widevine, PlayReady and ClearKey. It loops over them, reads first() and second() with casts, and inside a try asks MediaDrm.isCryptoSchemeSupported for each UUID. Further down, the quality ordering wraps the array "4K", "FHD", "HD", "SD" in an Iterable via com.bumptech.glide.d.a0, so that found tiers come back in descending order, for example [4K, HD]. PlayerHolder is only ever used as a two-value tuple, and it is unclear why an image-loading library supplies a list helper here.

I will replace PlayerHolder with kotlin.Pair and read values through getFirst and getSecond. The UUIDs will come from ExoPlayer's C constants, which is where the player itself defines them. The quality array will go through CollectionsKt.listOf, and the Intrinsics import will point at kotlin.jvm.internal. I prefer these over writing a small local tuple or list helper, because the project already relies on these libraries, and a local helper would just be another unclear name. Before switching, I need to check that the MediaConstants UUIDs have the same values as the C constants. I also need to check how Intrinsics is used elsewhere in this class.

The casts to UUID and String stay the same, and so do the loop bound of 3 and the try around the support check. A test should fix the output of getDrmSchemes for a device that supports a given subset: the names in Widevine, PlayReady, ClearKey order. It should also check that finding HD and 4K still gives [4K, HD].